Renaming an entry in the library panel always appends ".rmn" when the new name lacks it. That suits library files, but samples get the suffix too, which corrupts the names users type. Library names should keep the suffix rule, and sample names should stay exactly as typed.

Right now the rename handler takes the text from the input dialog after OK and appends ".rmn" unless it already ends in ".rmn" or ".RMN". The check is case-sensitive, so "x.Rmn" becomes "x.Rmn.rmn". The handler never looks at what is being renamed. The same dialog serves both the library location and the sample location, so a sample rename picks up a library file extension it should not have. The `loc` field already says which view is active, so the smallest fix is to add `loc == location.LIB` to the existing condition. That leaves the library behaviour unchanged, case quirk included. I considered pulling the suffix logic out of the dialog or stripping it afterwards, but both are more work for no gain.

Still to check: how the source `File` built from `url` and `selection` is renamed for samples. It probably works without the extension, but I need to confirm that. A test should check four cases. In LIB mode, "Solvents" becomes "Solvents.rmn". In LIB mode, "x.rmn" stays unchanged. In LIB mode, "x.Rmn" gets ".rmn" appended. In sample mode, "Solvents" stays exactly as typed.